The review module's StoreApi factory types its provider and its provideApi parameter as the unclear type o.l_2, not as the Retrofit instance it actually receives. This makes the dependency graph hard to read, and it sits out of step with the other StoreApi factories, which are being moved to Retrofit. The factory should name Retrofit directly, and nothing else about its behaviour should change.

ReviewApiFactory implements Provider<StoreApi>. It holds a Provider<l_2> named apiProvider, create takes a Provider<l_2> and provideApi takes l_2. provideApi passes that value to ReviewModule.provideWebService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says each get() asks apiProvider again and builds a new StoreApi. The only problem is the type name. Everything that flows through here is the Retrofit that the sibling factories now describe, so the fix is to import retrofit2.Retrofit and use it in the field, the constructor, create and provideApi.

I am keeping dagger.internal.Preconditions and javax.inject.Provider exactly as they are, and the null check stays untouched. Wrapping Retrofit in a new interface would be the other route, but that adds indirection for no gain. ReviewModule.provideWebService has to accept Retrofit as well, and whoever calls create has to pass a Provider<Retrofit>. Both still need a look. A small test should check that a null from provideWebService still throws with the same message, and that a non-null StoreApi comes back unchanged.